In the transaction history list, loading another page reports the wrong rows: the appended page is announced as changed, over a range sized by the new total, not as inserted. A tap on a row that is being removed or rebound can crash by reading position -1. Both should be fixed.

Right now addItemMore in HistranAdapter records the old size, appends the page, and calls notifyItemRangeChanged(sizeInit, histrans.size()). The second argument is treated as a count, so this passes the new total instead of the number added. The range runs past the end of the list, and new rows are reported as changed when they were inserted. RecyclerView then gets no insert event for the page, which probably breaks animations and scroll position. The fix is notifyItemRangeInserted(sizeInit, list.size()). I also need to update the Javadoc, which currently excuses the oversized range. The same pattern sits in the other list adapters, so I'm fixing them together.

In the holder's onClick, the only guards are a null check and a size check. getBindingAdapterPosition() can return NO_POSITION while a row is being removed or rebound, and then histrans.get(-1) throws. I'll add a check for RecyclerView.NO_POSITION and drop such a tap silently rather than try to find the row some other way. Tests should check that appending 5 rows to 10 reports an insertion of 5 rows starting at 10, and that a click with position -1 does not reach the listener.